Partial arcs drawn with drawArc on a non-circular bounding box come out wrong in the PCL output: the arc does not start on the ellipse it belongs to. Full circles and images are fine. Arcs of ellipses should begin at the right point and sweep the right angle, so that printed charts and rounded shapes match what is on screen.

As I understand it, the output draws an ellipse arc as a circular arc in a stretched coordinate space. It moves x so the centre lands at a known spot and scales y by width over height, so the ellipse becomes a circle of radius width/2 in decipoints. The start point, centre and sweep are then written out. The start point is probably worked out before the scaling, or scaled the wrong way. The arc then starts off the circle, and the printer traces a different curve. I prefer to work the start point out in the same scaled space as the centre, rather than undo the scaling afterwards, so that all the numbers in the command agree.

The test uses a bare stream with no printer, draws a 40 by 20 arc from 90 degrees sweeping 90, and checks for one output line. In that line the start x is 20, the start y is 400 (one radius of 200 from the centre y of 200), the centre is (20, 200), and the sweep is 90. A circular box should still give the same result as now.